The player controls and the quality picker still load colors through the in-house `androidcompat.ContextColors` helper, and fonts through `app.dispatch.FontProvider`. The project wants to stop depending on these wrappers and use the standard AndroidX core equivalents that most Android code already relies on. The repeat and speed toggles in the player controller must keep exactly the same blue and white text colors when switched on and off. The quality list must keep its selected, normal and grey colors and its medium and regular Roboto faces.

Right now `PlayerController.setRepeatUI` and `setSpeedUI` color their labels with `ContextColors.getColor(context, ...)`. They pick `R.color.blue_normal` when the feature is enabled and `R.color.white_normal` when it is not. The controller also swaps the matching on/off icon drawables. The only reason for this work is the dependency. We want to drop the custom `androidcompat` color helper and the `FontProvider` font loader in favour of AndroidX. Nothing about the visible behaviour should move.

The plan is to switch the import to `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same arguments. It has the same shape as the old call: a context and a color resource ID, returning an int. So each call site changes by its receiver only. I could write a local extension or keep a thin wrapper, but that would just swap one in-house indirection for another. Calling the AndroidX API directly is the clearer choice. The icon handling, visibility toggles and posted range updates in `setRepeatUI` stay untouched.

The same swap has to happen wherever the old helpers appear. `QualityAdapter` uses `ContextColors` for its three colors and `FontProvider.load` for Roboto medium and regular. The fonts move to `ResourcesCompat.getFont`. The same goes for the `TextView.setFont` extension, which moves to `ResourcesCompat.getFont` with the `FontProvider` import dropped. `ResourcesCompat.getFont` can return null, and a TextView accepts a null typeface and falls back to the default. That is probably acceptable, but I still need to check whether `FontProvider.load` did anything extra, such as caching or a fallback. Other files likely reference these helpers too, so I'll search the project for every remaining `ContextColors` and `FontProvider` use. Only after that can the helpers be removed.

A test should pin down the visible results. Toggling `setRepeatUI(true/false)` should set `repeatText` to the resolved `blue_normal` and `white_normal` colors. `setSpeedUI` should set `speedValueText` and `speedText` to those same colors. A selected quality row should get the `quality_selected` color and a non-null medium typeface.